The connectivity and boot receivers, the traffic service and the calibration screen no longer compile. The traffic helper has moved to another package, and its total now comes back as a boxed value rather than a primitive. Every caller needs updating so the app builds and still records mobile traffic totals when connectivity changes.

Today ConnectivityBroadcastReceiver imports TrafficUtils from net.valvizo.util. Its receive path builds a TrafficUtils, calls getTrafficTotal(), and compares the result against the "trafficMobileTotal" value stored in MainApplication.c. If the two differ, it writes the new value through the SharedPreferences editor. The helper now lives in net.valvizo.traffic.utils, and the existing `long current = ...` assignment treats the return as a primitive. I point the import at the new package and call longValue() on the result. That keeps the `current != lastMobileBytes` check comparing primitives. Relying on auto-unboxing would also compile. But an explicit unbox makes the boxed return visible, though comparing a boxed value against the primitive lastMobileBytes would still compare values.

BootBroadcastReceiver follows exactly the same pattern, so it gets the same two edits. Its call also becomes schedule(context). JiaSuBaoTrafficService needs its imports and the checkout date wrapped in a Date. TrafficJiaoZhun moves to the TRAFFIC_PACKAGE and TRAFFIC_PACKAGE_USED constants and TrafficUtils.setTrafficInfo. A null total would now throw, so whether getTrafficTotal() can return null still needs a look. A test should pin down that the stored total updates only when the value changes.